Calling startListeningForChat more than once for the same chat attaches another Firebase listener each time. The same messages then arrive several times, and stopListeningForChat detaches only one of them. Each chat should have at most one active listener, and stopping it should fully detach that chat.

Right now startListeningForChat calls getcount(chatId), ignores the result, and goes on to build a DatabaseReference under the chat's messages node and register a listener. So every call adds a new entry to listeners. stopListeningForChat looks up one index with getcount and removes that single entry's listener. Any duplicates stay attached, and the comment there even says so. The fix is to use the getcount result that is already computed: if it is >= 0, the chat already has a listener and the method returns early. I'm keeping the existing one rather than replacing it, which means no tear-down and re-attach, and no replay of initial data.

The early return comes before the TextUtils.isEmpty check. That check still makes a null or empty chatId register nothing. Probably worth checking what getcount does with null, though. With one entry per chat, stopListeningForChat removes the chat completely, so its comment needs updating. A test should call start twice for the same chat, check that only one entry and one listener exist, then call stop and check that none remain.